Across the suspend-lambda classes, each resumed result is checked with a project-local helper, ResultChecks.throwOnFailure, rather than the Kotlin standard library's own check. That keeps a duplicate in use and risks it drifting from how Kotlin reports a failed result. Every coroutine body should rely on the standard library check instead, so failures are rethrown exactly as Kotlin defines.

In WebViewSetupCoroutine, every branch of the switch on kind (case 0, case 1 and default) first calls ResultChecks.throwOnFailure(obj) before touching the activity, the webViewInterface or SettingsStore. SuspendDisplayPowerAction, ClearStorageTask and ActionContinuation follow the same pattern. Kotlin already ships kotlin.ResultKt.throwOnFailure for this job, and the file already imports from the kotlin package (Unit), so the simplest fix is to import kotlin.ResultKt and call it directly. I prefer that to keeping ResultChecks as a wrapper, because a wrapper is one more place where the behaviour could diverge.

The ordering has to stay the same: the check runs first in each branch, before any side effect. In the default branch that means before the previous WEBVIEW_ENGINE value is read. What each branch does after the check does not change. Every other call site in the project still needs a search so that ResultChecks can probably be dropped afterwards. A test should resume each branch with a failure result and assert that the exception is rethrown before any work happens, and resume with a success value and assert that the normal path runs.